The fragment code that builds the framed-photo tabs calls support-library methods and classes by short, unclear names like v(), n(), c(), a(), b(), ViewPager.j and android.support.v4.app.q. These do not match the documented public API of the support library, so the code is hard to read and does not line up with what the library exposes. I want these fragments, the pager adapter, the activity's back handling and the editor tests to use the library's real, readable names. Behaviour must stay exactly the same: same pager, tabs, saved-tab restore and detach guards.

Right now updatePager in FrameFragment2 gates the pager on v() and n() and a non-empty pageNames. On a refresh it calls pagerAdapter.c() to reuse the existing adapter. The page-change listener is registered through viewPager.a with an anonymous ViewPager.j, overriding b(int) to persist the selected index. The download callback guards its cache write with n() and getActivity(), and the banner is given n() as its context. FramePagerAdapter extends android.support.v4.app.q and overrides a(int), b() and b(int). Those overloaded b's make it hard to tell the count from the title. None of these names says what it does, and they don't match the support library's documented API.

From how each is used, the mapping is clear. v() is isAdded(), n() is getContext(), c() on an adapter is notifyDataSetChanged(), and viewPager.a with ViewPager.j is addOnPageChangeListener with OnPageChangeListener, where b(int) is onPageSelected. The q base class is FragmentPagerAdapter, with getItem, getCount and getPageTitle. I'm renaming in place rather than restructuring anything. The goal is readability and matching the real API, not a behaviour change. So the conditions stay the same: isAdded and a non-null context and at least one page name, and getContext and getActivity both non-null before writing the cache. The s() passed to the adapter constructor is left as is; what it returns still needs a look before I touch it.

The override names are the risky part. Each @Override has to match the library's signature exactly, or the methods won't bind. That matters most for getPageTitle, which TabLayout reads for the tab labels, and getCount, which drives the page count. The other fragments need the same treatment for consistency: FrameFragment, StickersFragment and the activity's onBackPressed, which uses getSupportFragmentManager, findFragmentByTag and a remove transaction. So do FrameFragment's lifecycle overrides (onCreate, onCreateView, onViewCreated), its tabLayout.setScrollPosition call and StickersFragment's imports, including AppCompatTextView for the tab title cast. Other files may still use the short names and should be checked.

The editor tests read the adapter's count through the short name too, so they move to getCount(). They should still pin down the exact page counts they expect (2 in one case, 1 in another) and the restored current item of 1. A fragment detached mid-download should still skip the cache write.